The featured carousel shows the "add" button on media items even when the watch-later feature should not offer it. Also, dismissing long-press popups can crash when a recycler child lacks the popup view. The button should respect the watch-later setting, and dismissal should not crash.

In FeaturedCell, when an item is already saved, adicionarBtn is hidden and removeBtn is shown. In the other branch, adicionarBtn is always made visible. That ignores the watchLater flag, so cells where adding isn't supported still show an add button. I'll make the else branch show adicionarBtn only when watchLater is true and otherwise hide it. removeBtn stays hidden there as before. I'm leaving the "already added" branch alone. It probably only runs when watchLater applies anyway, but that is worth a check.

Separately, the loop that closes open long-press popups walks mRecyclerView's children. It calls getVisibility on the result of findViewById(R.id.component_media_longpress) without a null check. Any child layout lacking that view, such as a header or some other view type, throws a NullPointerException. A null guard skips those children. Tests should cover three things: no add button when watchLater is false, the add button shown when it is true, and popup dismissal working with a child that has no popup.